The support page's image loader still points at the old SupportPage type, while the shared image and view state (the handler, bitmap cache and view helpers) is being moved onto ImageHost. The loader should work against that shared host so support images keep loading and delivering results.

Today SupportImageLoader stores its host as a SupportPage, both in the field and in the constructor. When the call finishes, it logs "Could not load support image" under the HaloSupport tag if a throwable came back. It then reads this.host into a local and posts a DeliverResult through that host's handler. The loader only needs that handler, so the host type is the only thing tying it to SupportPage. I will retype the field, the constructor parameter and the local helper as ImageHost and keep the logging and posting logic as it is. I still need to check that ImageHost exposes a handler that other classes can reach.

The same move is under way in the sibling classes. BitmapLoadCallback, SupportPageBinder, TileFocusListener and ForceDarkHelper.disableForceDark now take or cast to ImageHost. TileFocusListener also writes focusTag instead of focusedKey. Every caller that builds a SupportImageLoader must now pass an ImageHost, so those call sites need checking. A test should confirm that a successful load and a failed load both still post a DeliverResult on the host's handler, and that the warning is logged only when a throwable is present.